The shared image asset fields for the two frame textures have misleading names. One holds the vertical frame and the other the horizontal frame, but their names suggest a "center image" and a "round label". This makes the drawing code hard to read and easy to get wrong. They should be named for what they hold.

In MainMenuScreen, ImageAssets.centerImage is loaded from "other/frameV.jpg" and ImageAssets.roundLabel from "other/frameH.jpg". Nothing about either name says "frame" or gives the orientation. Readers of ResultScreen.present and GameScreen then see roundLabel drawn as a background and centered using centerImage's width and height. That reads like two unrelated assets. MultiplayerResultScreen draws centerImage centered on its own size. I am renaming the two fields in ImageAssets to verticalFrame and horizontalFrame. I am updating every use to match: the load in MainMenuScreen and the draws in ResultScreen, GameScreen and MultiplayerResultScreen.

This is a pure rename, so what is drawn and where stays the same. After the rename it is plain that ResultScreen and GameScreen draw the horizontal frame but center it with the vertical frame's dimensions. That still needs a look on its own. Any other references to the old names elsewhere in the project also need checking, or the build breaks. No test exists for this. A compile and a visual check of each of the three screens is enough.